Three problems on the result screen need fixing. If saving the wallpaper fails, for example because the image does not exist, the loading panel stays up forever. The same happens if the user leaves the result screen while the image is still downloading. If Android kills the process while the result screen is open and later restores it, the screen comes back with no number and breaks. It should return to the menu instead. Finally, rating five stars on a device with no store app should not crash. The user should still get the thank-you message. Each case needs a test.

When the user taps listLayout, Result calls showLoading(true) on MainActivity and starts a Glide bitmap load into WallpaperTarget. Two things keep the panel up. Besides onResourceReady, the target overrides only onLoadCleared, and that method is empty. The load is also tied to requireActivity(), so it outlives the fragment. A failed URL never turns the panel off. A load the user abandons by going back still runs, and nothing clears the panel.

My plan is to scope the load with Glide.with(this) so it belongs to the fragment. When the fragment is destroyed, Glide clears the request, and onLoadCleared can hide the panel. I cast the activity there with `as?`, because by then it may already be detached. I also add onLoadFailed, which hides the panel and shows msgNotSave, the same message the existing save-failure test expects. Keeping the activity as the owner and cancelling the load by hand in onDestroyView would also work. It would duplicate what Glide already does once the load is scoped to the fragment.

The restore crash happens because item is a static value set before navigating, so it is null after process death. onViewCreated then dereferences item and its fields. I check for null at the top of onViewCreated, pop the back stack through NavHostFragment.findNavController, and return early. The ad loader's onAdLoaded callback has the same kind of problem: it touches binding after the view may be gone. It should go through the nullable _binding instead. The market intent at rating five throws ActivityNotFoundException when no app can handle it. I catch that exception so the saveFloatPreference call and the thank-you title still happen.

For the tests, the ResultTest helper openToday needs to accept an ActivityController, and AppTest needs to expose one so a test can call recreate(). The first test points the item at a missing image on the test server and expects the msgNotSave toast with progressPanel GONE. It then starts a load of a cache-busted real image and presses back at once. After the main looper has idled for a while, the panel must still be GONE. The second test sets the item to null, recreates the activity, and waits for MenuFragment. The third test uses checkActivities(true) so no activity resolves the market intent, then asserts that titleText shows thankYou.